The fragment base class exposes its lifecycle hooks and helpers under opaque one-letter names (a, c, d, l, a_, g). Fragments such as the camera color picker are hard to read and easy to get wrong, because d means both a lifecycle hook and resource access. Subclasses should instead use the familiar Android fragment names (onCreateView, onDestroyView, getActivity, getResources and so on), with behaviour unchanged.

Today CameraPickFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate its layout and build a SoundPool. It loads "di.wav" through c().getAssets() and releases the pool in l(), whose comment refers back to a(). It shows the camera-failure Toast with c() as the context and checks orientation through d().getConfiguration(). Nothing in these names says which hook runs when. The base class reuses them too: a is both view creation and the hidden-changed callback, and d is both the Resources accessor and the activity-created hook. Reading or adding an override means looking up the base class every time.

I will rename the hooks and helpers in the base class itself rather than add readable wrappers next to the old names. Two sets of names would keep the confusion alive and allow an override on the wrong one. The base class, every subclass and whatever drives the lifecycle probably all have to move at once. The @Override annotations will flag any subclass left behind. The in-code comments have to follow, so that l()'s note names onCreateView(). Behaviour must not change: getActivity() still returns the hosting activity, and getResources() still delegates to it. A test should pin that the pool built in onCreateView is released in onDestroyView, and that isPortrait still follows the configuration's orientation.